The timer test class for indoor and outdoor units has untidy imports. The two mqtt model imports, InterStatusDB and InterTimer, sit in the middle of the ui imports instead of beside the other mqtt import. One assertion also refers to ShadowToast by its fully qualified Robolectric name rather than through an import. This makes the file harder to scan and to keep consistent. The wanted outcome is imports grouped by package and a short, readable toast assertion, with no change to test behaviour.

Right now TimerTest imports com.pelralia.teling.mqtt.model.InterStatusDB and InterTimer after com.pelralia.teling.ui.model.InterDeviceDB. That places them among the ui package imports, apart from com.pelralia.teling.mqtt.client.DeviceCommands. Further down, the test for the multi-unit timer screen checks the toast with org.robolectric.shadows.ShadowToast.getTextOfLatestToast() written out in full. The same file already imports ShadowDialog from that package through a normal import, so the inline qualified name is the odd one out. Nothing here is a functional fault. It is only a readability and consistency issue.

I plan to move the two mqtt.model imports up so they follow DeviceCommands, which keeps the com.pelralia.teling imports in package order. I will add an import for org.robolectric.shadows.ShadowToast next to ShadowDialog and use the simple name in the assertion. I could instead leave the qualified name where it is, but ShadowToast is probably worth importing in case later tests in this class also check toasts. Nothing else in the class should need to change. I should confirm that no other class named ShadowToast is already imported here, since that would make the simple name ambiguous.

No new test is needed. The existing assertions must pass unchanged. These include the toast text matching String.format of R.string.timer_error with an empty argument, and unitTimers(mac, 1) reporting five entries. Compiling the class and running TimerTest is enough to confirm that only the layout of the file changed.